The pilot studio presenter is out of step with the APIs it calls. The page's tips, menu-opening and edit entry points have changed. So have the model's podcast, episode-removal and recording-refresh calls, the podcast callback, and the helper that builds the link shown in the share toast. The presenter has to work against them again with the same behaviour as before.

One behaviour should change on purpose. When the recorder reports an empty state and no podcast is loaded, the edit-podcast page should not be opened at all. Today it is handed a null podcast.

Right now `bindPodcast` stores the podcast through `model.setPodcast`, shares it, and calls `page.updateTipsVisibility` with `showTips`, `showComplete`, `showFail` and `showNormal`. `onFollowClick` calls `page.follow`. The share path builds its toast text with `shareUrl()` from the common url package. The podcast-state callback receives `newPodcast` as a parameter. Removing an item calls `model.removeItem`, and the `RecordingId` event calls `model.refreshRecording`. The `RecorderEmptyState` handler passes `model.podcast` to `openEditPodcast` even when it is null.

Around this presenter the view is to rename `showMoreDialog` to `openPilot(pilot, actions)`, and its menu choices are to call `onSubscribeClick`, `onOpenDetail` and `onDeleteClick` on the presenter contract. The other calls here probably moved the same way. That means the model's podcast is now a writable property, `removeEpisode` and `onPodcastChanged` replace the old model methods, and the tips call takes `launchTips`, `fastForwardTips`, `studioTips` and `isTelephone`. The toast link should now come from `recorderUrl()` in the cosmos package, so I switch the import to it.

I am not using this pass to rename or reinterpret anything. I keep the same values in the same order: subscribed, pending, rejected, then `canShare()`. The new tip names don't obviously match those meanings, so a wrong mapping would be easy to miss. I still want to check each parameter's meaning in the page before relying on it.

The podcast callback is written as `bindPodcast(this)`. That is only right if `setPodcastCallback` now gives the new podcast as the lambda's receiver. If it doesn't, `this` would be the presenter, so I need to confirm that signature.

The one intended behaviour change is in the empty-state handler. It now opens the edit page only when a podcast is present, which probably also fits a non-null parameter on `openEditPodcast`. A null podcast therefore does nothing, and I update the comment to say so. The comment in the `RecordingId` handler still names `refreshRecording`, and I should check whether it needs rewording.

A test should cover several things. `onRemoveItem` should remove through `removeEpisode` only after login succeeds. A `RecordingId` event should hide progress from the `onPodcastChanged` callback. `onFollowClick` should open the pilot menu only when a podcast is loaded. The tips flags should keep their positions. An empty-state event with no podcast should not open the edit page, and one with a podcast should.